After the WebView's renderer process dies, the activity destroys the WebView and clears its field. Pressing Back after that crashes instead of leaving the screen. Back should close the activity once the WebView is gone. Separately, saving instance state should still record the activity's own state.

In `onKeyDown`, key code 4 (Back) calls `this.webView.canGoBack()` without any check. When `onRenderProcessGone` runs, it destroys the WebView, nulls the field, and returns true so the app survives. Refresh and `onSaveInstanceState` already check for null, but the Back path does not, so a Back press afterwards throws a NullPointerException. The fix is to add a null check to the existing condition. When the WebView is null, the handler falls through to the else branch, which probably hands the key to the superclass, and the activity leaves normally. I'd rather do that than put a placeholder WebView back after the crash, because the renderer-gone comment already promises that dropped-field behaviour. That comment should now list Back too.

`onSaveInstanceState` also never calls super. The framework then loses the view hierarchy state, and the base class may require the call. I'll call super first and then store the WebView's back/forward state if it still exists. The test should fire `onRenderProcessGone` and then send Back. It should check that `onKeyDown` still returns true and that the go-back count stays the same.